The cart item row binding refers to its bound values (the cart item, the click listener, the row position and the show-threshold switch) under field names that do not match the member naming used by the binding's declared fields elsewhere in the project. The inconsistency makes the row code hard to follow next to the other bindings and risks references no longer lining up with the fields they mean. The row should use one consistent set of field names, while keeping exactly the same behaviour for clicks, the stock note and the public setters that layouts and adapters call.

Right now the row binding reads `this.cartSummary`, `this.cartItem`, `this.position` and `this.showThreshold`. It uses them in the click dispatcher, at the top of the binding-execution method and in the four setters. The click dispatcher branches on `sourceId`. Source 1 opens the product from the item's product id, name, dominant colour and grouped product id. Source 2 removes the item by id. Source 3 calls `changeQty` with the stored position. Each branch is guarded by null checks on the listener, and on the item where one is used. The setters store the value and set a dirty bit: 4 for the threshold switch, 1 for the item, 8 for the listener and 2 for the position. The item setter first moves observation slot 0 to the new item.

The need is naming consistency. The fields are probably declared on the `CartTotalsBinding` parent, or are meant to follow its m-prefixed member style, and other files are being brought into line at the same time. I'm renaming the backing fields to `mCartSummary`, `mCartItem`, `mShowThreshold` and `mThreshold` everywhere this class reads or writes them. I could add accessors or keep both names, but that would only spread the inconsistency. The public setter names `setCartSummary`, `setCartItem`, `setShowThreshold` and `setThreshold` stay as they are, because layouts and adapters probably call them by those names.

One oddity needs care. `setThreshold` receives the row position, and the quantity click forwards that value as a position, so a field called `mThreshold` holds a position. The name is unclear, but I'm mirroring the setter name and not changing what is stored or how it is used. The local variables in the click branches and in the binding method keep their current names. That keeps the logic readable, and only the field access changes. The dirty masks, the `0x25` threshold-flag mask, the `synchronized` blocks and the `updateRegistration(0, cartItem)` call all stay untouched.

Elsewhere, the field declarations have to carry the new names. I still need to check for any other reference to the old names in the parent binding or related bindings. A test should bind an item, a listener and a position, then trigger each click source. It should check that `openProduct` receives the item's fields, that `removeItem` receives the item id and that `changeQty` receives the stored position. It should also check that nothing fires when the listener or item is null, and that toggling `setShowThreshold` still drives the stock note's visibility.